The view-binding class for the platform report screen, and its sibling report screens, fills its fields through helpers with terse names like Utils.f and Utils.c. It is unclear what they do, and they sit next to the already descriptive Utils.findRequiredView in the same constructor. The binding code should read plainly and use one consistent vocabulary: finding a required view, finding it as a given type, and casting a found view. Behaviour must not change. Every field and the tvSelectMonth click handler must be bound exactly as now, so that readers and maintainers can follow these bindings without guessing.

The constructor binds mCBLabel, mLineChart, mRbDay, mRbMonth, mRgSelected and mLlRoot through Utils.f, passing the source view, an R.id, a description string and the expected class. For tvSelectMonth it calls Utils.findRequiredView first. It then converts that view to a TextView with Utils.c, keeps it in viewSelectMonth, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The short names say nothing about what they do. Mixing them with findRequiredView in the same few lines makes the code harder to read and review. I plan to move every call site to the descriptive helpers: findRequiredViewAsType where Utils.f is used now, and castView where Utils.c is used. I prefer this to leaving the short names with explanatory comments, because the descriptive methods already exist alongside findRequiredView and the call shape is identical.

The argument order and values stay the same: the same source or view, the same R.id, the same "field '...'" description and the same target class. Each field should end up bound exactly as before, and a missing or wrongly typed view should still fail with the same description text. I'm not touching the debouncing listener, the viewSelectMonth assignment or the click forwarding. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures.

The sibling bindings need the same treatment so the vocabulary is uniform. These are PHChargeReportActivity, PHCompanyReportActivity, PHSaleTrackActivity and PHCompanyActActivity, and in several of them Utils.e becomes findRequiredView as well. Other binding classes probably use the short names too and are worth a search. A test should bind each activity's layout and check that every field is non-null and has the right type. It should also check that a tap on tvSelectMonth reaches onViewClicked, and that unbind still detaches the listener.